The news article tap handler is out of step with the rest of the news and menu code. The view model, the campaign and article models, the analytics tracker and the URL builder now use different names and call shapes, and the banner tap handler already uses them. Tapping a news article or campaign should route exactly as before: same link prefixes, branch order, analytics event names and page codes. It should go through the same view-model entry points the banner handler uses, so both tap paths lead to the same screens and log the same way.

Today the handler splits on whether the tapped item is a CampaignsModel. For a campaign it logs "News_campaign_tap" with a bundle of campaign_id and publisher. It then reads the link and matches it against the custom-scheme prefixes: jChallengeSelect, campaignList, medal, menu/inputRemoteCode and stats. Anything else goes to the URL path, but only when both the session-status id and the d-account check hold. Otherwise it calls showDefault(). A regular article logs "News_article_tap" keyed by integrated_articleId and skips everything when the link is empty. It handles the same prefixes except stats.

The handler is written against names that no longer line up with the code around it. The banner tap handler already opens the challenge select through deferredFlagActionHandler(), emits EmptyUiEvent for the campaign list, opens remote code entry with onPromotionCodeInput(RemoteViewType()), and falls back through deferredFlagNoopHandler() where it used to call requireLogin(). The tracker's logEvent now takes the event name first and the bundle second, as the menu click listener already does. So the fix is to move this handler onto the same entry points: showChallengeSelect, GoPromotionCode, showRemoteView(RemoteCodeInput), GoStatistics and showDefault probably no longer exist in that form, or would diverge from the banner path. The campaign id comes from article.campaignId, and the link and id come from getDetail() and getId(). The builder's label is now screenName, and the URL check is UrlUtils.isHttpUrl. The betting check and the club-market check become small runnable objects, BettingDialogState and FavoriteClubMessageSender. This matches how the banner handler now runs its HTCP fetch.

I could keep thin wrappers on the view model under the old names so this file stays as it is. But then there would be two names for one action, and the banner and article paths could drift apart again. Calling the shared entry points directly keeps one route per link kind. I am not restructuring the branching. The prefix order, the double isNotEmpty guard on the campaign side, the stats branch being campaign-only, the "News" label and the page codes "07_004" and "02_002" all stay as they are.

Some edge cases need care. An empty campaign link still skips every prefix and reaches the URL path. A null build result still throws at the url!! for both the open-URL branch and the club-market branch. The betting-host branch and the club-market branch are still launched in viewModelScope, not awaited, so handle() returns before they finish. I am updating the comment there to talk about the betting dialog check instead of the old method name. The move from isValidUrl to isHttpUrl could accept or reject different strings. I need to look at what isHttpUrl accepts before trusting that invalid URLs are still dropped silently and valid ones still open. The same goes for campaignId: I should confirm it carries the id the analytics bundle expects, since putInt needs an Int.

Beyond this file, the imports change from RemoteCodeInput to RemoteViewType. Whatever declares the new view-model handlers, BettingDialogState, FavoriteClubMessageSender and SelectStatsTab has to exist with matching signatures. Any other callers of the old view-model names probably need the same move.

A test should pin down the routing. For each custom prefix it should check which view-model call or event results, for campaigns and regular articles alike. A stats link on a regular article should go to the URL path. The campaign bundle should carry campaign_id and publisher under "News_campaign_tap" with the name passed first. The builder should get screenName "News" and the right page code per path. The no-session case should reach deferredFlagNoopHandler().